The constructors of CsImageLoaderConfiguration and its Builder run a dead `if (Boolean.FALSE)` block that refers to `Hack.class` before their final fields are set. The fields should be assigned first in each constructor, so initialization comes before that leftover branch, and so it matches the cleanup of the same pattern elsewhere in the codebase.

Today both constructors start with an `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. Only after it do they assign `mConfiguration` in CsImageLoaderConfiguration, or build `mBuilder` from `new ImageLoaderConfiguration.Builder(context)` in the Builder. The branch never runs, so it does not affect behavior. It still sits ahead of the real work, and its purpose is unclear. In other classes, such as PickerConfig, the same pattern is being removed along with the `Hack` import.

Here I only move each field assignment to the top of its constructor and leave the dead block in place for now. That is the smallest reordering that puts initialization first. Deleting the block and the import outright, as PickerConfig does, would be a larger step, and I still need to check whether anything depends on `Hack` being referenced from this class. A test should check that `getConfiguration()` returns the exact instance passed in, and that a Builder made from a Context delegates to a non-null inner builder.